The boundary callback factory for the assistant lists returns a raw, untyped PagedList.BoundaryCallback. Callers therefore get no element type and may hit unchecked warnings or casts. The factory should return a callback typed to the assistant card model used by the assistant paged lists.

Right now createBoundaryCallback in BoundaryCallbackFactory takes an AssistantListType, switches on it (TODO, POLL and so on) and returns a bare PagedList.BoundaryCallback. The raw type means whoever sets this callback on a paged list builder, probably the assistant details view model, gets an unchecked assignment. Any callback overrides like onItemAtEndLoaded also cannot be checked against the card type. The assistant lists already work with BaseAssistantCardModel, which the fragment uses for its ImpressionTracker. So I parameterize the return type as PagedList.BoundaryCallback<BaseAssistantCardModel> and import that model.

The fragment uses BaseAssistantCardModel<*>, so the model is probably generic itself. Using it raw here may still leave a warning, and that needs a look. The callbacks built in each switch branch have to be typed to match, or the method will not compile cleanly. The call site that passes the result to the pager builder should accept it without a cast. A compile check is the main thing to lock down. A test should also confirm that each list type still gets its callback.